The offer card binding no longer matches the names used around it. The image button on each offer card is really the favourite icon, but the binding still calls it `primaryButton`. The sub-offer model's discounted-price accessor has a new name that this binding still needs to follow. Two comments point readers to a method called `d()` that does not exist in this class under that name. I want the offer card to build against the current names while behaving exactly as it does today: same click handling on the card and the favourite icon, same prices, same strike-through.

The constructor hands bindings[10], an AppCompatImageButton, to the superclass and then clears its tag as `primaryButton`. In `executeBindings()`, the first-pass bit 0x4 attaches `secondaryClickListener` to `cardView` and `primaryClickListener` to `primaryButton`, and marks `initialPriceText` as struck through. That button is the favourite toggle, so I am renaming the view field to `favoriteIcon` in both places. The superclass field is probably `NewOfferItemBinding`'s, and it needs the same rename. The layout ids that feed it also still need a look.

I am leaving `primaryClickListener` as it is. It is the callback that fires when the icon is tapped. Renaming the view is enough to make the intent readable, and keeping the listener name stops the change from spreading into `onItemClick` dispatch.

The sub-offer block reads `offerSubOffer.getSousOffrePrixApresReduc()` once `offerSubOffer` is non-null. The model's accessor is now `getSousOffrePrixApresRed()`, so the call has to follow it. I am keeping the local `offerSousOffrePrixApresReduc2` and its comment unchanged, because the value means the same thing. I need to confirm the renamed getter still returns the same type, so the later formatting of the reduced price does not change. The null guard around `offerSubOffer` stays as it is, so an offer with no sub-offer still skips all of these reads.

The comments in `setOffer` and `setListener` say "d()". The method that reads `dirtyFlags` is `executeBindings()`, so I am naming it there. The facts in the comments stay the same. 0x1 still forces every offer-derived view to be recomputed. 0x2 still sits outside both masks checked in `executeBindings()`, so a new listener only matters at click time. I considered rewording them more broadly and decided against it; those statements are accurate.

A test should pin these down:
- Tapping the favourite icon reaches the observer through `primaryClickListener` with the bound offer.
- Tapping the card still goes through `secondaryClickListener`.
- The initial price is struck through after the first bind.
- With a sub-offer present, the discounted price comes from the renamed accessor.
- With no sub-offer, binding does not fail.
- Calling `setListener` alone leaves the views untouched.